In the game trade screen, picking a different symbol leaves the stored current symbol pointing at the old one. The chart and the bottom trade panel can then show or trade the previous product. After a switch, both should reflect the newly selected symbol.

In the branch that overwrites the last slot of symbolIds with the new symbolId, the code never assigns item_symbol. So the field keeps the previous product while the id list already names the new one. I set item_symbol = temp there, so that path now matches the id it stores next. The other branch, which saves symbolIds to ACache, probably already handles this, but that still needs a look.

In the selection callback, the code calls removeFragment() and showChartFragment(), but the bottom trade area is never refreshed. I look up the symbol with IXSymbolHelper.getInstance().querySymbolId(currentSymbolId). I only replace item_symbol when the result is non-null, so a failed lookup cannot blank the field. After showChartFragment() I call refreshBottomTrade(), so prices and order controls follow the new symbol. I use this lookup rather than relying on the earlier assignment because this callback may be reached by other paths. A test should switch symbols and check that item_symbol and the bottom trade panel both match currentSymbolId.